The monthly and yearly electricity requests do not hand the parser the request they sent. The parse calls pass null in the second slot, so the parser only sees the raw reply and cannot tie it back to the query that produced it. The shared analysis classes and the electric-data listener contract have also been reworked: the parser calls no longer take the named arguments used here, and the listener may now deliver no data. This utility needs to build against those reworked classes, give the parser the sent request, and still publish electric data to subscribers.

Today the month path and the year path each build an analysis object with named arguments: `blockPointBean`, `deviceUUID = null` and `rawValue = data`. The parser never sees `sendData`, the request string we just sent. It probably needs that request to know which year, month or electricity index the reply answers. The analysis classes now take the sent data in that second position, and they no longer accept these parameter names. The same shift from named to positional calls is happening to `FaultRecordCountType`, `AnalysisDeviceType` and `AnalysisDeviceSNType` elsewhere. So I pass `blockPointBean`, `sendData` and `data` by position, keep `listener` named, and leave the result handling as it is. Renaming the arguments to match the new parameter names is no answer, because naming those first three arguments is exactly what no longer compiles.

The `ElectricInfoListener.electricData` callback now takes a nullable `ElectricInfoBean`, so the internal `listener` object has to override it with the nullable type. Inside it I still build the inner `electric_info` event and wrap it in a one-element array under `ModelUtil.model`. I let Kotlin infer the `LocalEventBean` type arguments instead of spelling out `ElectricInfoBean` and the nested array type, since the payload is now nullable. `DCACUtil` already drops its explicit type argument the same way. Subscribers still filter first by model and then by the `electric_info` key. They may now receive a null payload, so whoever consumes that event should probably get a look to make sure nobody dereferences it blindly.

The edge cases are a null reply string going into the parser, and a null `sendData` if the request builder can yield one. Both should fail cleanly through `getResult` rather than throw. A test should check that the month and year parsers receive the exact string that was sent. It should also check that a null `electricData` call still posts a wrapped event under the current model with a null inner payload.